The group home screen, the 广场 tab and an activity's board each build their own list of posts: the adapter, the row and comment-icon taps that open a post, voting, liking, delete-with-confirmation, loading a page of subjects, and dropping a post that was deleted on the detail screen. The three copies are nearly identical and already differ in small ways, so a fix in one does not reach the others. The group home screen should behave exactly like the other post lists, with this wiring kept in one place so all three stay in step.

GroupBasicActivity currently does everything itself. initAdapter builds a BBSAdapter with an AddVoteListener that posts to POST_VOTE_OPTION, a comment listener that opens the detail with fromComment true, a like listener that posts op 1 to BBS_SUBMIT_OP, and a delete listener that shows a CommonConfirmDialog, removes the model, refreshes the adapter and posts the pid to DELETE_POST. onCreate then sets the adapter on the list and adds an item click that calls openDetail, which records the holder and position in BBSFinderHolder and starts BBSDetailActivity for request 1001. requestSubjects runs a thread against BBS_GET_SUBJECTS, parses each entry with BBSDetailActivity.parseSubject and sends the page as message 1, or 111 on a JSON failure. requestUpdate reports only failures, as 111. When the detail screen returns 99, the handler removes the row at BBSFinderHolder.selectedPosistion if the list is long enough.

BBSFragment and HuoDongBasicActivity carry almost the same blocks. The cause is plain duplication. BBSDetailActivity already owns parseSubject, so it is the natural home for the shared list wiring. I want a static helper there that builds the adapter, sets it on the given ListView, attaches the click listeners, and runs the vote, like and delete calls. I also want the page request as a static call and the removal after result 99 as a static call. Each screen then only supplies its list, its handler, its query parameters and its own share listener.

A base activity is not an option, because BBSFragment is a fragment and the other two are activities. Since the helper only gets a Context, it cannot call startActivityForResult itself. So each caller passes a small opener callback that receives the ready Intent and starts it for 1001 in its own way. That keeps the request code, and with it the 99 result path, under the caller's control.

There are some edge cases. The helper does not see the activity's uid field, so it reads uid from SharedPreferencesTools when a vote or like happens. That should be the same value, but it is now read later rather than once at startup. The removal after 99 has to keep the size check against selectedPosistion, so a stale index cannot throw. The delete confirmation still has to remove by model rather than by position. In the fragment, requestUpdate took an extra argument, 2. I need to check what that meant there and whether the shared 111 failure path covers it.

For GroupBasicActivity itself, several things change. initAdapter shrinks to the helper call plus the share listener, which stays local. The explicit setAdapter and the item-click listener go away, since the helper sets both. openDetail, the thread body of requestSubjects and requestUpdate go as well. requestSubjects keeps building index, count, fid and, when present, uid, and hands them on. Case 99 calls the shared removal. The handler must still treat message 1 as a page and 111 as a failure, because the helper reports through those codes. The now-unused imports and the deleteDialog field can be dropped.

A test should pin down several behaviours. Tapping a row opens the detail with selectedBBSModel and fromComment false, for request 1001. The comment icon does the same with fromComment true. Confirming a delete removes that post and sends its pid. Vote and like send the signed-in uid. A failed write or a bad page reaches the handler as 111. A 99 result removes the right row and does nothing when the stored position is out of range. The same checks should pass on all three screens.